The catalogue tests are too easy to pass. The cover check accepts any drawable, including the empty placeholder shown when an image fails to load. Opening categories from the catalogue is never checked for a clean return. Both tests should fail when the app regresses in these ways.

Right now the cover assertion in CatalogoTest checks only that `cover.getDrawable()` is non-null. A failed load still puts an empty drawable in the view, so the test passes even when the image never arrives. I want a shared helper in AppTestCase that returns the bitmap only when the drawable is a BitmapDrawable and null otherwise. Then "loaded" means there is a picture. The same weak check sits in LecturaTest, DetalleTest and RulesTest, and they should all switch to the helper. That also lets them drop their ImageView imports.

The category test stops once `host.top()` is an LGCategoriasActivity. It never checks what back does from there. I'll press back and assert that the top is exactly LGCatalogoActivity. I compare classes rather than using instanceof so that a subclass can't slip through. This relies on AppHost.back behaving as the system does, sending ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It also relies on the stack bookkeeping being right once CLEAR_TOP and finishing activities are involved. Both of those need reworking in AppHost.